In TermsFragment, every lookup on the selected term in the click handler that returns a result casts `data` to `Map<String, String>` again, even though that is already its type. This makes the code noisy and hides what it is doing. The casts should go, and the returned extras should stay exactly the same.

The fragment extends `SimpleRecyclerFragment<Map<String, String>, …>`, so the `data` handed to the click handler is probably already typed as `Map<String, String>`. I still need to check the method signature to confirm that. Today each of the three lookups, for "id" in the bundle, "id" as an extra, and "code", wraps `data` in an explicit `(Map<String, String>)` cast. If the parameter is already that map type, the casts do nothing and only add clutter. They may also produce unchecked-cast warnings. I'll call `data.get(...)` directly.

Nothing else in the handler needs to change. The bundle stored under `TermsModel.CONTENT_URI.toString()`, the plain "id" and "code" extras, and the `setResult(Activity.RESULT_OK, i)` call before `finish()` all stay as they are. The comment requires the two "id" keys to stay in sync, and they do, since both read the same key. If the parameter turns out to be declared more loosely, the code won't compile, and I'll find out right away. A test should check that both id locations and "code" carry the values from the selected row.